The view binding classes in the ke module refer to resources through `com.vallenix.android.ke.R$id` and `R$layout` and import those nested classes by their dollar-sign binary names. That is not how Java source normally names the R class, and it is likely to trip up tools and readers. The bindings should refer to layouts and ids through the module's ordinary `R` class. Behaviour must stay exactly the same: the same layouts are inflated, and the same children are checked in the same order.

Right now `KeTeacherEpisodeItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.ke`. The inflate method passes `R$layout.ke_teacher_episode_item` to `inflater.inflate` with attach set to false. It then adds the view to the parent by hand when `attachToParent` is true. The bind method walks a labeled `missingId` block. In that block it assigns each `R$id` constant (comment_count, episode_name, episode_score_bar, episode_score_text, episode_time, score_divider) to `id` before calling `findViewById`, and it breaks out on the first null. The dollar names are the JVM binary names of nested classes. Source that imports them reads oddly and depends on `R$id` resolving as an importable name, which is unclear. The normal form is `R.id.x` and `R.layout.x`.

The fix is to import `com.vallenix.android.ke.R` once and write `R.layout.ke_teacher_episode_item` and `R.id.*` everywhere. I could also import `R.id` and `R.layout` as nested classes, but a single `R` import matches the usual Android style. It also keeps each reference easy to trace to its module, which matters here because `RatingBar` comes from the `com.vallenix.android.ui` package. The same rewrite applies to the sibling bindings: `EpisodeItemViewBinding`, `KeTeacherDescFragmentBinding`, `FavoriteEpisodeListItemViewBinding`, and probably other binding classes in the module. I still need to check for any leftover `R$` references elsewhere.

Nothing about lookup order, the detached inflate, the `ConstraintLayout` cast, or the report of the first missing id should change. Only the way each constant is named changes. It is worth making sure none of these ids is defined only in another module's R, because such an id would no longer resolve through the ke `R`. A test should inflate each binding and confirm that binding succeeds. It should also remove one child id and confirm that the error names that first missing id.